The hand-written view binding classes, such as PinEntryBinding, build their binding arrays through the unclearly named ViewDataBinding.Q helper. They also leave several ViewDataBinding hooks unimplemented. These classes should map their views through the standard data-binding API and fully satisfy the ViewDataBinding contract, so that they build and behave consistently.

PinEntryBinding's public constructor passes root, the slot count 13 and VIEW_ID_MAP to ViewDataBinding.Q, then delegates to the private constructor with the resulting array. The name Q is unclear. The standard entry point is mapBindings, which also takes a component and an include-layout argument. Because this binding has neither, I pass null for both and keep the count and the map exactly as they are. The slot comment stays correct, since lnr_bottom in slot 12 is still below 13.

The class already tracks dirtyFlags and reports pending work from hasPendingBindings. It has no layout variables and no observable fields, so the hooks can stay minimal. invalidateAll sets dirtyFlags to 0x1L under the lock and calls requestRebind. setVariable returns true. onFieldChange returns false. The other binding classes need the same constructor swap and overrides. ProfileBinding2 also needs a private constructor that takes the bindings array. A test should check that hasPendingBindings is true right after invalidateAll.